The friends-mutual-aid entry in the custom top-bar web page opens the safe hub (the safe area activity) by a hard-coded class-name string. This works only while that class happens to sit at exactly that name, and nothing at compile time catches a mismatch. Now that the safe hub activity exists as a real class, the web page should open it in the normal, compile-checked way.

Right now, once the permission check passes (perms has at least as many entries as AppConstants.requiredPermissions), CustomTopBarWebActivity builds an empty Intent and calls setClassName with the SAFEGOING_ALL string. The comment on that constant says it was a stopgap until the class was built. SafegoingAllActivity now exists in com.elrolix.peoplesafety.Activity.SafeGuard, and its presenter callbacks are being lined up with the interface names it implements: SafeGoingAllView, SafeUnFinishView, SafeRecordView, CaptainStatusView. So the string indirection has no reason to stay. A typo or a package move would only surface as a runtime ActivityNotFoundException.

I'll import the class, drop the constant, and call SafegoingAllActivity.Companion.launch(this) rather than building an explicit Intent here. That keeps any extras or flags the activity needs inside the activity, and it matches how CreatGatherActivity is already started from this file. I still need to check that the Kotlin companion really exposes launch(Context), and that the activity stays registered in the manifest. A test should confirm that the permission-granted path starts SafegoingAllActivity and the denied path only shows the toast.